On the home screen, pressing back closes the app straight away, with no confirmation. Back should first ask the user whether to leave. Cancelling keeps them on the home screen. Confirming shows the exit ad, if one is set, and closes the app once it is dismissed. Both choices should be reported.

MainActivity does not override onBackPressed today, so back on the home screen falls through to the default behaviour and finishes the activity at once. It needs to intercept back and show the shared exit dialog from ExitDialogs. The dialog's choices go to an ExitDialogHandler tied to this activity. That handler probably sends the cancel and confirm reports and decides whether to finish now or wait for the ad. The activity keeps one ExitAdHelper as a field so the ad's lifetime follows the activity. It hands that helper out through a static accessor that takes the activity, so the handler can reach it without holding its own copy. The handler and helper still need checking to make sure they report codes and finish the activity in the right order.

The tests should press back and click the dialog buttons. Cancel reports 100501 and leaves the activity running. Confirm with an exit ad unit set reports 100502, shows the ad dialog, and finishes only after that dialog is dismissed. Confirm with no ad unit finishes immediately, and 100502 is the last code reported. The StatsReporter sink and the ad unit must be restored after each test.